After a user picks a new city in the city picker, the screen stays stuck on the "Changing the city..." loader even once the new city has loaded. The picker should close with an OK result as soon as the login for the new city comes back.

Today `changeCity` in `BaseActivity` shows the changing-city loader and calls `authPresenter.changeCity(cityId, true)`. Nothing reacts when that login answers. `CitiesActivity` already has a `finishWithOk` that hides the loader, sets `RESULT_OK` and finishes, but nothing calls it on this path. So the user is left on the loader even though the stored location is already the new city.

I'll hook the auth callback `onAuth` in the base class. It should only finish when this screen started a city change, because `onAuth` probably also fires for other logins. A pending flag is set in `changeCity` and cleared on the first `onAuth`. The base `finishWithOk` stays a no-op, so other screens that change the city are unaffected. `CitiesActivity` overrides it with its existing finish logic. The test waits until the user's location reads the new city, then checks that the picker ends up finishing.